When an entry field fails validation in the immunization, medication and related entry sections, its label turns "invalid" but loses its normal styling. After the user corrects the value, the label does not return to its original look and stays unstyled. Labels should be flagged while invalid and then look exactly as they did before once the problem is fixed.

In the validation routine of ImmunizationsSection, a failed check for the medication, the dose quantity or the effective-time text marks its label with setStyleName("header6_invalid"). A passing check calls removeStyleName("header6_invalid"). The two calls do not match. setStyleName replaces every style name on the widget, so whatever class the label had before is thrown away. Removing the invalid class later leaves the label with no styling at all. This is the cause of the lost look.

The fix is to use addStyleName for marking. The label's existing classes stay in place, and removeStyleName can undo exactly what was added. Other approaches would hard-code each label's base class or store it before marking, but the code already uses add/remove pairs, so I'll make marking match them. I expect addStyleName not to duplicate a class that is already present. That matters where the date-range check marks lblDateFrom and lblDateTo a second time after their own date checks fail.

The same mismatch exists in MedicationsSection, ImmunizationRecommendationSection and IntravenousFluidsAdministeredSection, including their date-range checks and the rate-quantity checks of MedicationsSection and IntravenousFluidsAdministeredSection, so those need the same change. Other sections probably follow the same pattern and still need a look. A test should fail a field, then correct it, and check that the label's class list matches its class list before validation ran. It should also check that the invalid class is present only while the field is invalid.